In the sound level listener, the local variable holding the raw meter reading for the calibration dialog is named `level1`, which says nothing about what it holds. It should get a name that reflects its purpose, with behaviour unchanged, so the calibration display code is easier to read.

When a calibration is requested and `DialogVibration.levelTextView` exists, the listener casts `meter.level` to an int and shows it. The comment says this is the raw value, taken before log scaling. Values below 1000 are shown as plain integers, and larger ones are formatted with a "#,###" `DecimalFormat`. The variable is called `level1`, and the numeric suffix hints at a second level that isn't there. Renaming it to `rawLevel` matches the comment and sets it apart from the scaled level the listener probably handles elsewhere. I'm keeping this a pure rename, not a rewrite that inlines the cast, because the value is used three times, so keeping the local is clearer.

The same cleanup is being done in other places that have numbered or vague locals, such as `scrollView1`, `linearLayout1` and `ad_container`, so this fits that pattern. The threshold, the format, the cast and the calibration text line all stay exactly as they are. No new test is needed. At most, a check that readings under 1000 and at or above 1000 still render the same would confirm nothing changed.